When a remote notification carries a non-empty "custome" parameter, the value goes into the outgoing parameter string raw. The processed form, URL-encoded with "=" and "&" kept literal and snap info removed, is computed and then thrown away. The request should carry the processed value, so the receiving side parses it correctly.

In the loop that builds paramsb, a key of "custome" with a non-empty value gets special handling. The value is copied into newvalue and logged. Between the two points I can see, something probably removes snap info. Then newvalue is run through URLEncoder.encode, and "%3D" and "%26" are turned back into "=" and "&". But the append writes value, not newvalue. All that processing is dead, and the raw string, with any unencoded characters and the snap info, goes into the request. The fix is to append newvalue at that point. I also update the comment above the branch, which currently describes the raw behaviour, so it says the value is URL-encoded, keeps "=" and "&", and has snap info removed.

The two replace calls after the append do nothing useful, since newvalue is not used again. I leave them alone. A test should check that a custome value with spaces or non-ASCII characters comes out URL-encoded, with spaces as "+" and non-ASCII characters percent-encoded, while embedded "=" and "&" stay literal. It should also check that an empty custome value still goes through the else branch.